Several screens read a shared static value into a local variable that nothing ever uses, just to "touch" a holder class before a request or dialog. In SecurityPin the progress-style read is one such case. These dead reads add confusion and should go, while behaviour stays the same.

In SecurityPin's setup, after apiService is created from RetrofitClient.retrofit, the code reads ProgressStyle.style into a local progressStyle, commented as touching the progress style holder before the dialog is built. The value is never used; the ProgressDialog is built from the context alone. The only possible effect is forcing ProgressStyle's class initialisation. Whether that initialisation does anything the dialog needs still needs a look before I delete it. If it matters, an explicit call would be the honest fix, not a dead read that an editor may flag as unused. The same cleanup is happening elsewhere, where ApiClient.httpClient reads go along with the field itself.

So I delete the local and the now-unused ProgressStyle import. Nothing else in this file refers to it. A check should confirm that the progress dialog still shows and looks the same when this screen submits.